The delivery date bottom sheet's view model is out of step with the rest of the delivery screen. The sheet shows one tab per day, each holding that day's slots, but the view model still exposes a flat list of single delivery slots. It also still calls loader and error helpers, and does self-registration in its constructor, that the shared base view model and fragments around it have moved away from. The sheet's view model should expose the per-day tab model and use the current base view model API, so it builds and the tabs get the data they render.

Today DeliveryDateTabBottomSheetVM exposes dates as LiveData of List<DeliveryDate>. Both getDates and getPointDates post the repository result straight into mutableDates. The slot model in the model package is now a single delivery slot with a label, display text and station text. The sheet, however, is organised as tabs: a day's name and period with a list of slots. DeliveryWeek carries exactly that shape. The repository results that feed mutableDates are probably meant to be lists of those weeks. So I type mutableDates and dates as List<DeliveryWeek> and import model.DeliveryWeek in place of model.DeliveryDate. The tab host can then build a DateFragment per week from its dates.

The helper calls are the other mismatch. The view model calls showLoader, hideLoader and handle, and its init block calls attach(this) and bind(this). The neighbouring fragments now use inflateBinding, getViewModelClass and a nullable binding. That suggests the base layer was reworked, and BaseViewModel probably offers showLoading, hideLoading and showError, with no attach or bind step. I still need to confirm that in BaseViewModel. I rename the calls one for one and drop the init block rather than keep local shims. Shims would leave this class on a parallel API nobody else uses.

I keep the control flow exactly as it is. Each call still posts from viewModelScope. Every error path hides loading, then shows the error built by toErrorResult. getDates still posts even an empty list and sets hasDates to true. getPointDates still posts nothing for an empty list. getWeekDays still shows loading before the request and posts through the single-shot weekDays field.

Other code has to follow. Whatever observes dates, probably the bottom sheet fragment, must now read weeks and hand each one's nullable dates list to DateFragment. It also needs a decision on what a null dates list means there. The repository's return types need a look too. Tests should pin that an empty getDates result still posts and sets hasDates to true, that an empty getPointDates result changes neither LiveData, and that an error on any of the three calls hides loading and reports the error once.